On the downloading list, tapping the download/pause area of an item does not go through the common click handling the item views are meant to share. The handler it uses today is separate from the one that resolves the tapped item from the view's tag. Taps on that area in every state (starting, downloading, network error) should reach the shared handler, so pause and resume behave the same as elsewhere in the list.

In this item view, each branch that sets up the download area tags `holder.downLoayout` with the view itself and then attaches `downLayoutListener`. The comment in the first branch, just above the tagging, says the shared click listener finds the view again through that tag. So the tag is already set up for a shared listener, but the code attaches a different one. That happens in three places: the branch that requests the apk URL through `getApkDownloadUrl`, the `appStatus == 3` branch, and the `appStatus == 8` network-error branch, which changes the item back to status 3 so it can be restarted. My fix is to attach `clickListener` in all three places and leave the tagging alone.

I am not writing a new handler in this class, because the per-view approach is exactly what keeps these taps apart from the rest of the list. The shared listener probably has to cover what `downLayoutListener` did for each status. I still need to check that code, and check whether `downLayoutListener` has any other users, before I delete it. A test should tap the area in each of the three states, confirm the tag resolves to the right item, and confirm that after a network error the tap restarts the download.